The setter parameters in our model classes use a mix of names: param, in, v, item, attribute. That makes the generated-style code inconsistent and harder to read and review. I want one uniform parameter name across all property setters, with behaviour unchanged.

In this response class, setErrorResp and setShareId take a parameter called param. Each setter saves the old field value, assigns the new one, and calls firePropertyChange with the property name and both values. Sibling classes do the same thing under different names. Set3DFSSharePropsReq uses param, TDFSWorkQueueParam uses v, TDFSShareInfo uses item, ShareFolderEntity uses attribute, and another class uses in. I am settling on value everywhere, because it reads naturally in every setter.

The change is a rename only. Java parameter names are not part of a method signature, so callers and overriding code are not affected. The old-value locals stay as they are, whether obj, oldVal, old or oldValue, and so do the property-name arguments. Where a Javadoc @param tag names the parameter, such as in TDFSWorkQueueParam and TDFSShareInfo, the tag has to change too or it will point at a name that no longer exists. The existing tests only need to compile and pass. A test could still check that setShareId fires with a null old value on the first assignment.